The BillingTrial serializer calls two encoder methods with unclear names, `z` and `u`. Neither call passes an element index to the default-encoding check. It should use the standard kotlinx.serialization CompositeEncoder API. Each element's default handling should then match the format's configuration, and round-trips should stay correct.

Right now the serializer opens a structure and guards each element with `compositeEncoder0.z(serialDescriptor0)`. That call takes only the descriptor, so the same check gates both `days` and `appliesOnSignup`. It cannot tell which element is being asked about. The int element is written through `u(0, days, descriptor)`, whose argument order differs from the library's. I'll replace the guard with `shouldEncodeElementDefault(serialDescriptor0, index)`, using index 0 for days and 1 for appliesOnSignup. The int write becomes `encodeIntElement(descriptor, 0, days)`. I'll keep the existing value conditions: days is written when nonzero, and appliesOnSignup, which defaults to true, is written when false. Routing these calls through some local wrapper would only hide the same problem, so I'm using the library methods directly.

The same substitution has to happen in BillingProviders, BillingPlansResponse, BillingPlanFeatures and AdBreakConfig, each with its own indices. AdBreakConfig also needs its import and local type switched to CompositeEncoder. A test should cover a few cases. With encodeDefaults off, a default trial should encode to an empty object. With it on, both fields should appear. A trial with zero days and appliesOnSignup false should emit only appliesOnSignup. Each case should decode back to an equal object. That matters because BillingPlansResponse compares trial against `new BillingTrial()`.